When a user completes driver/vehicle or logistics authentication from the older screens, the main screen's own user info is not reloaded. Going back to that task from the points mall still opens the authentication form instead of the result screen showing "审核中". The main fragment should reload the user whenever those older screens report a change.

NewMainFragment refreshes the user only on its own events. A PubShopSuccessEvent, for example, calls getUserInfo. The older screens (authentication, profile, settings) post PersonFragmentRfEvent when the user changes, and nothing in this fragment listens for it. After a car or logistics submission, the cached auth state in UserInfoUtils probably stays stale. Reopening the task then routes back to CarActivity or LogisticsActivity rather than the result screen. I'll add another @Subscribe handler for PersonFragmentRfEvent that calls setMyInfo, which already handles this fragment's user loading. I won't make the older screens post a second event type. The fragment only receives events while it is registered, so it must have been created, which is why the tests open the 我的 tab once.

The tests should wait until getAuthCar and getAuthInfo report 3. They should then tap the same task again on the existing GainPointActivity and expect AuthResultCarActivity or AuthResultLogisticsActivity to show "审核中".